The BC7215 library misbehaves when bytes arrive from the USB reader while the app is calling getData, getRaw or getFormat from its own thread. The ring buffer and the decoded packets can be read half-updated, which gives corrupted or mismatched packets. If a received frame fails its length check, an older "data ready" state can also survive, so getData returns a packet that does not match its length. Separately, copyDpkt copies past the end of the payload it is given. All of this should be reliable, so that received IR data can be read and copied correctly from any thread.

Three threads touch the same state. onNewData runs on the I/O manager's thread and writes into circularBuffer, advancing lastWrittenPos. processCircularBufferData is posted to the main looper through handler with a DELAY_MS debounce. The public getters parse on whatever thread calls them, because they call processCircularBufferData again to pull the next frame still in the ring. Nothing guards any of this. A getter can run while onNewData is halfway through a burst, or while the main looper is rewriting dataPkt. The flags cmdComplete, mod, dataPktReady and formatPktReady are plain booleans, so a write on one thread is not guaranteed to be seen on another.

I'll use the instance's monitor as the single lock. setBuffer, processCircularBufferData, getData, getRaw and getFormat become synchronized, and the whole byte loop in onNewData runs inside synchronized (BC7215Lib.this), so the anonymous listener takes the same lock. I could push all parsing onto the main looper instead, but the getters return their result synchronously to the caller, so that would change their behaviour. A lock keeps the current call pattern. Calling handler.removeCallbacks and postDelayed while holding the lock is fine, because those calls only queue a message and do not run the runnable inline. I'll also make the four flags volatile. They are probably polled without the lock, for example by something like dataReady or a wait on cmdComplete, and volatile makes those reads see the latest writes. I'll update the comment on handler to say the ring and the packets are only touched while holding the lock.

The second bug is in processSingle0x7aData. It overwrites dataPkt and statusByte before checking that the payload length equals ceil(bitLen/8). On success it sets dataPktReady true, and on failure it leaves the flag alone. If an earlier good packet was never read, the flag stays true over a packet that has just been replaced with a bad one. I'll set dataPktReady false in the failing branch, so the flag always describes what dataPkt now holds, and note this in the method comment.

The third bug is copyDpkt. It copies calSize(dpkt) bytes out of dpkt.data. By the size accounting, two of those bytes are the length, and that value is held in dpkt.bitLen, not in the array. The copy therefore reads two bytes past the payload, which probably throws. I'll copy size minus 2 and clamp at zero with Math.max, so a degenerate size cannot produce a negative length. Callers that sized their destination from calSize still have enough room. Whether anything else depends on the old copy length still needs a look.

Edge cases: setBuffer swaps circularBuffer and BC7215_BUFFER_SIZE. Without the lock, onNewData could index the new array with a position based on the old size, or the reverse. Taking the lock there closes that gap. The lock is reentrant, so a getter calling processCircularBufferData while already holding it does not deadlock.

For the test, I'll extend the existing raw round-trip test, renaming it sendRawThenGetRawAndCopyDpkt. After the current getRaw checks, the fake port sends one more frame: payload 0x56, status 0x00, bitLen 8 as 0x08 0x00, then 0x7a. The test waits on dataReady, reads the packet with getData, copies it with copyDpkt, and asserts that the first byte is 0x56. That pins the copy length and confirms that a second frame after a drained packet is still delivered.